The optional-settings screen for a meeting being published loads its remote images through image-loading calls with unreadable short names. These are the check-box icon, the VIP tips image and the submit-button background. Nobody can tell what the calls do, and they don't match how other screens are being moved onto the normal Glide API. The screen should load these same three images through the standard, readable Glide interface. Size, targets and on-screen result must stay unchanged, so the code can be maintained and stays consistent with the rest of the app.

Today OtherFuncActivity loads three images through calls like kq.a(this).a(url), with chained methods such as e(88, 55) and b(...), an anonymous sp<pp> target, and a callback a(pp, rz<? super pp>). Judging by the code comment, which says the image is requested at 88 by 55, and by the way the result is handed to setButtonDrawable and setBackgroundDrawable, this is a Glide request. The call with a size is an override, b(...) is into with a custom target, and pp is a drawable resource. The other screens changing alongside, such as MeetingEatActivity, InterestSquareFragment and GridImageView, map the same shapes onto Glide.with, load, into, SimpleTarget<GlideDrawable> and onResourceReady. I follow that mapping so every screen reads the same way.

The behaviour has to match exactly. The check-box icon is still requested at 88 by 55. Each of the three check boxes still gets its own drawable from createCheckBoxDrawable, because the comment warns that sharing one StateListDrawable would share state between them. The HD icon still goes straight into vipTipsImage. The publish background is still applied with setBackgroundDrawable on submitButton. I'm keeping the target-callback style rather than loading directly into views, because the check-box and button backgrounds aren't ImageView contents. The only work needed is swapping in real Glide types and method names and fixing the imports. I'll drop kq, pp, rz and sp here and leave the other unnamed imports as they are. Whether those obscure classes can be deleted depends on the remaining callers, which still needs a look.

For verification, the build must compile against the real Glide classes, and the override must be a real method override, so onResourceReady is actually called. A manual or instrumented check should confirm that all three check boxes show the remote icon and toggle independently, and that the submit button and tips image still show their configured images.